Event names for the app-wide event bus, such as the board-favorite change event, are typed as raw strings at each add, remove and post call. A typo silently breaks delivery or leaves a listener registered. Callers should share one compile-checked name per event.

In SectionListActivity, registerFavoriteListener subscribes to AppEventBus using the literal "boardFavoriteChange", and onDestroy removes the listener with a second copy of that literal. The same string also appears in FavoriteBoardFragment, SectionBoardListActivity, and in BoardActivity, which posts the event. If any one copy drifts, the matching fails without any error. A listener then never hears the event or is never removed. Comments elsewhere already warn that add and remove must change together, which shows how fragile this is.

I'll give AppEventBus a constant, BOARD_FAVORITE_CHANGE, and use it for both add and remove here. Its value must stay exactly "boardFavoriteChange" so that posters I haven't converted keep working. Other event names, such as "messagesChange", "searchDataRefresh" and "messageUnreadCount", get the same treatment across the project. A test should check that each constant equals the old literal, and that a post delivers to a listener registered through the constant.